The view code uses bare numeric literals where Android framework constants exist. Examples are an API level of 21 in an annotation and -1 as the "true" argument to RelativeLayout rules. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for RewardView, and related classes, to use the named framework constants, with no change in behavior.

In RewardView, the WebViewClient override of shouldOverrideUrlLoading that takes a WebResourceRequest is annotated @RequiresApi(api = 21). The image's RelativeLayout.LayoutParams add ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with -1 as the subject. Both values are correct, but a reader has to know that 21 is Lollipop and that -1 is what RelativeLayout treats as TRUE. I will use Build.VERSION_CODES.LOLLIPOP and RelativeLayout.TRUE instead. Both are compile-time constants with the same values, so annotation usage stays legal and the generated behavior is identical. The file also needs an import of android.os.Build.

This is a consistency pass, so the same cleanup goes elsewhere. In AdManager, the @TargetApi values and the SDK_INT >= 21 checks switch to LOLLIPOP, and the network type 17 becomes ConnectivityManager.TYPE_VPN. In BannerView and SpinManager, the -1 and -2 LayoutParams sizes become MATCH_PARENT and WRAP_CONTENT. I am leaving logic and the unreadable decoded service-name arguments untouched. A test needs to pin down only that layout and URL handling are unchanged: the image is still anchored top-left with its 10dp margins.